The action popup for a song in the merge-songs list looks up its layout, its four button ids and its message strings by raw numeric resource values, such as 2130903103 and 2131427501. These numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the popup can inflate the wrong layout, stop matching its buttons, or show the wrong toast and dialog text, and the compiler gives no warning. The popup should refer to its resources by name so it keeps working as the resources change.

Right now `onCreate` inflates the popup with `inflate(2130903103, null)`. It fills `buttonIds` with four literals from 2131362039 to 2131362042 and attaches the popup as the click listener for each. `onClick` then switches on those same four literals. The strings are numeric too. The non-mp3 toast uses 2131427501, the missing-file toast uses 2131427500, and the delete dialog's title and message use 2131427498 and 2131427408. Nothing ties any of these numbers to an actual resource. The build assigns those values, and they move whenever the resource set changes. After that, the `case` labels stop matching what the layout produces and a button press falls through and does nothing.

The fix is to use the generated `R` constants in place of the numbers. This file's package differs from the one that holds `R`, so it needs an explicit import of `music.search.player.mp3musicplayer.cut.music.R`. I could resolve the ids by string at runtime with `getIdentifier`, but that is slower and still unchecked. A lookup table of my own would only move the same problem somewhere else. Named `R` fields are the only option that the compiler verifies.

Getting each number to the right name is the careful part. The id names are unclear for what the buttons do. The trim action, which checks for mp3 and opens `AudioEditor`, sits under `R.id.PopularityTV`. The add-to-merger action is `R.id.RecentlyAddedTV`, delete is `R.id.FavouritesTV`, and play is `R.id.PlayAllTV`. These names probably come from reusing a shared popup layout, `R.layout.popup_mergemode`. I keep them exactly as they are. Renaming ids would mean touching the XML and every other user of these names. The strings map to `ToastFilemismatch`, `ToastMusicFileNotExist`, `ToastAreYouSure` and `ToastDeletethisfile`. The order of those two toasts matters. A non-mp3 file shows the mismatch message and then dismisses the popup. A missing file shows the not-exist message and returns, so the popup stays open. That behaviour remains unchanged, and only the resource references change.

Keeping the `switch` depends on `R.id` fields being compile-time constants. That holds in an application module, where the `R` fields are final. If this code ever moves into a library module, the `switch` will no longer compile and it would need an if/else chain like the row action listeners use. For now I leave the `switch` structure as it is.

The same kind of numeric literals probably appear in other classes. The tone row action listeners use the rename layout, the rename, delete and play ids, and the "are you sure" string. The merge click listener and the save-merged dialog use the merge and naming strings. Those need the same conversion, using the same `R` import and the same names, so that a number shared across classes, such as the `PlayAllTV` id, resolves identically everywhere. I still need to search the rest of the project for any remaining ten-digit literals in the 0x7f range.

To test this, I would open the popup on a song and confirm that each of the four buttons runs its own action: trim opens the editor, add-to-merger fills the first free slot in `fusionmaker`, delete shows the confirmation dialog with the correct title and the song name, and play opens `AudioOptions` with the "Uri" extra. I would also check that a non-mp3 file produces the mismatch toast and closes the popup, and that a missing file produces the not-exist toast and leaves the popup open. A build after adding a new resource should still pass all of these checks.